The field in the scanned-label details fragment that maps food-group ids to alert messages is misspelled as foodGoups, and the typo also appears in the javadoc and inline comments that refer to it. Anyone reading or searching the code for "foodGroups" misses it, and the misspelling makes the precedence rule between food-group messages and blocked NIP types harder to follow. The field should be spelled correctly everywhere it is declared, filled, read and mentioned, with no change to which ids map to which messages or to how a scanned label is handled.

Right now the fragment declares a private SparseArray<String> named foodGoups next to blockedNipTypes. initHashMap fills it with fixed food-group ids mapped to alert strings, most of which contain a "%@" placeholder. updateScannedLabelView looks up productItem.foodGroupId in it, logs the id, and when a message comes back it shows an alert and navigates back instead of rendering a label. The javadoc on initBlockedNipTypes and the inline comment above the lookup both name the field with the same misspelling.

Nothing is functionally broken. The problem is naming: "foodGoups" is a typo for "foodGroups", and since the comments repeat it, anyone searching for the correct spelling finds neither the field nor the notes explaining that a food-group message wins over the NIP-type check. That precedence rule is the subtle part of this class, so it should be easy to find.

The fix is a plain rename to foodGroups, applied to the declaration, every put call in initHashMap, the get in updateScannedLabelView, and both comment mentions. I considered also renaming the method initHashMap, since it fills a SparseArray and not a HashMap, and the odd indentation of the Log.e line is tempting to tidy. I'll leave both alone so this stays a rename with no other edits. The keys, the message strings and their order stay exactly as they are, including 1203010110, which the javadoc points out must fit in an int.

The field is private, so the compiler will flag any use I miss within this class, and nothing outside it can depend on the old name. Reflection or a serialized form could still depend on it, though that is unlikely for a private SparseArray in a Fragment. I'd still grep the project for "foodGoups" to catch string references, resources or other comments before I'm done. The only text changes are in the comments, and the user-visible strings stay the same.

The edge cases are the ones the code already has, and the rename must not disturb them. An id with no entry returns null from get, and control falls through to the NIP-type logic. Ids 90506, 110701 and 110702 map to messages without "%@", so any substitution leaves them unchanged. Groups such as 16, 17 and 18 have their own entries. The rename touches none of this, but it is worth confirming afterwards that the lookup still reads the same field that initHashMap fills, because a half-done rename that leaves two fields would compile and quietly return null for everything.

A test, if one exists or gets added, should pin down behaviour rather than the name. For a product whose foodGroupId is 18, the alert text should read "We do not provide … for alcohol" with the label name substituted for "%@", and the fragment should navigate back. For an id with no entry, it should fall through to the blockedNipTypes check. An id such as 90506 should produce its message unchanged. Those checks would pass both before and after the rename, and that is the point: they show the change has no effect on behaviour.